CommandResponse's return-value field is being renamed from the Hungarian-style mReturnValue to returnValue, a public field read directly by many callers. Every reader, including this alliance leaderboard adapter, must use the new name so the project keeps compiling and behaves exactly as before.

Right now the leaderboard alliance adapter's command callback first runs CommandUtil.checkCommandResponse. If that passes, it checks response.mReturnValue for a "guild" key, builds a Guild from that object, puts its mGuildId into a Bundle under "guildId", and opens GuildDetailDialogFragment. Once CommandResponse exposes the field as returnValue, this reference no longer compiles. The fix is a pure rename at both uses. I keep the has("guild") guard and the JSONParsingUtil call exactly as they are, so a response without "guild" still opens nothing. I don't add an accessor or anything else here, because every other caller reads the field directly.

The same rename touches many other readers: WorldDominationRankingAdapter, the item and commander-upgrade dialogs, TextLinkHandler, UplinkManager, HCGPGSGameHelper and CommandUtil's success and reason helpers. I also still need to search the rest of the project for any remaining mReturnValue. Nothing changes at runtime, so a clean build is the real check. A test could confirm that a response with a "guild" object still opens the detail dialog with the right guildId.